Composable content is wrapped in several near-identical types across the app: `runtime.ComposableBlock` in the navigation graph, `composable.ComposableBlock` in the lazy list builders, and `lambdas.ComposableContent` in the shared settings blocks. Each pairs an integer key with content and a boolean flag. Having several of them means call sites cannot share content, and the navigation and list APIs may each expect a different one. All call sites should use one common wrapper type. Every key, every flag and the route set must stay exactly as they are now, so behaviour does not change.

In the branch of `ActionFunction.invoke` that builds the navigation graph, the code casts its arguments to a `GraphBuilder`, a `SubscriptionsViewModel` and a `NavHostController`. It then registers nine routes through `NavRoutes.addRoute`: "today", "sources", "saved", "settings", "add", "discover", "reader/{itemId}", "stream/{sourceId}" and "list/{listId}". Each route's content is a `NavDestinationLambda` with its own index, except settings, which uses a `ComposableRouteLambda`. The content is wrapped in `runtime.ComposableBlock` with a fixed integer key and `true`.

The problem is the number of wrapper types. The list content classes wrap their rows in `composable.ComposableBlock`, and `SettingsComposables` builds its static blocks as `lambdas.ComposableContent`. `ListSectionContent` passes `SettingsComposables.listLambda` straight to `LazyListBuilder.item`, next to rows it builds itself. That only works smoothly if both sides use the same type. I want every site to construct `lambdas.ComposableLambda`, so I change the import and the nine constructor calls here. Other files get the same change.

Java has no type aliases, so I can't just alias the old names. I could keep `runtime.ComposableBlock` as a subclass or adapter of the common type, but that keeps three names for one concept and adds a layer that hides which type `addRoute` really expects. Switching the constructor at each call site is mechanical and leaves one type to reason about.

The keys matter most. They probably identify each block's group to the runtime, so every integer, such as -1621620783 for "today" and -561633201 for "list/{listId}", must carry over unchanged. Each must stay on the same route. The third argument stays `true` here, while the `SettingsComposables` blocks keep `false`, so I must not normalise the flag across files. The `NavDestinationLambda` indices 0 through 7 and the settings lambda stay as they are. Only the wrapper type changes.

Besides the other call sites, I still need to check several things. I need to confirm the parameter type of `NavRoutes.addRoute` and of `LazyListBuilder.item` and `items`, which may need to accept the common type. I need to check that `lambdas.ComposableLambda` offers the same (int, content, boolean) constructor the old wrappers had. Once nothing refers to the old wrapper classes, I can remove them in a separate step. For tests, a graph-building test should check that all nine routes are registered with their exact paths. Each route's wrapper should be a `ComposableLambda` carrying the same key and a `true` flag. Invoking each wrapper should call through to the expected destination content.